The village piece classes name the integer they pass to the StructurePiece2 constructor inconsistently: type, size, nodeId, genDepth. That suggests each means something different, yet it is the same value everywhere. Rename it so every piece's constructor and create factory calls it the generation depth.

In Farm, both the constructor and the static create factory take an int called type. The factory forwards it to the constructor, and the constructor hands it straight to super(context, type). The other village pieces do the same with an int they call type, size, nodeId or genDepth. None of them reads the value in any other way, so the names differ for no reason. "type" is especially misleading in Farm, because Farm also picks crop types. The argument is the generation depth, so depth is the name I use everywhere.

This is only a parameter rename. Parameter order, types and call sites stay the same, and so do the bounding box, the isValidRegion and findIntersecting checks, the null returns and the WrappedReportException unwrapping. Behaviour does not change, so no new test is needed. Existing generation tests should pass as they are. I still need to check whether StructurePiece2 names its own field or parameter the same way, so the naming matches.